The mine detector does not reliably announce each mine that comes into range. When several mines enter range around the same time, some are never highlighted or beeped. Each mine should be highlighted and beeped exactly once while it stays in range, and again if it leaves and later comes back.

Right now rescanning replaces minesPreviousRead with the previous minesToReveal. The update loop then highlights and beeps only a mine that the previous scan did not find. If one scan finds several new mines, only one of them becomes newHighlight. By the next scan, the others are already part of the previous result, so they are never announced. The set also does not change between scans, so repeated update calls probably keep picking the same mine until the next rescan, with only the lastIndicatorBeep timing to hold it back.

I will make minesPreviousRead mean "beeped while in range". The mine is added to the set when it is beeped. On rescan I call retainAll with the last minesToReveal, so mines that have left range are forgotten and will beep again when they return. Beeped mines that are still in range stay in the set. A test should check that simultaneous new mines each beep once, that a mine still in range does not beep again, and that a mine beeps again after leaving and re-entering range.